In the store after-sale order list, the source label on a row can show the wrong value. If an item's applyOrigin is anything other than "1" or "2", including null, the row keeps whatever label the recycled view last displayed. Such rows should show an empty source instead.

In bindViewHolder, the when on item.applyOrigin (null coerced to "") only assigns tv_source for "1" ("客户申请") and "2" ("代申请"). There is no else branch, and the comment even says other values leave the existing text alone. The adapter recycles view holders, so a row bound earlier with "客户申请" and later reused for an item with an unknown or null origin keeps that stale label. It misreports where the after-sale request came from. The fix is an else branch that sets tv_source to "". Every bind then writes the label, and the comment should say that other values clear it.

I could reset the text before the when, but an exhaustive when keeps each outcome in one place. I won't change the tv_status binding or the nested recyclerView. A test should bind a holder with origin "1", then rebind it with null and with an unexpected value like "3", and check that tv_source is empty. It should also confirm that "1" and "2" still give their labels.